The My Account observer relies on several small helper classes whose names no longer describe what they do. The delete-account click handler, the delayed tab-selection runnable, the profile-update dialog callback and the page-change listener are all multi-purpose classes that branch on an integer code. Their current names suggest a single narrow job, or sit in a generic package. This misleads anyone reading or extending the screen. The helpers should be renamed and regrouped so their names match their real role. Behaviour on the My Account screen must stay exactly as it is today.

Right now the observer wires up its UI through four helper types. `DeleteAccountClickListener(screen, 17)` is set on `tvDeleteAccount` when `is_deleted == "0"`. `PageChangeListener(screen, 2)` is imported from the `listeners` package and attached to `vpMyAccount`. `TabSelectRunnable(screen, tab, code)` is posted with a 50 ms delay in every order-type branch. `UpdateSuccessAction(response, screen, 1)` is passed as the action of the success dialog after a profile update. Each one takes an integer selector besides the screen. The `TabSelectRunnable` calls alone use codes from 0 through 13. These classes are therefore probably dispatchers that switch on that code rather than single-purpose objects.

That is the core of the problem. A class called `DeleteAccountClickListener` that needs the code 17 to know what to do is almost certainly handling other clicks on the screen as well, so the name lies. `TabSelectRunnable` does more than select a tab, given the second code argument. `UpdateSuccessAction` is the handler for a dialog. `PageChangeListener` reads like the framework's own ViewPager interface, which makes call sites confusing, and it lives in a package unrelated to the UI code that owns it. I want names that say "this is the My Account click handler", "this switches My Account pages", "this handles the profile-update dialog" and "this dispatches page changes".

The code suggests another route: split each dispatcher into one class per code, for example a real delete-account listener and separate runnables per tab target. That would be cleaner in the long run. However, it means rewriting the bodies and auditing every code value, and that risks changing behaviour across a dozen order-type branches. Renaming keeps the constructor signatures and code values identical, so every call site changes mechanically and nothing about control flow moves. I take the rename now and leave any split for later.

In this file, every constructor call keeps its arguments unchanged. The click listener keeps `screen, 17`. The page listener keeps `screen, 2`. Each posted runnable keeps its tab/code pair and its 50 ms delay. The dialog handler keeps `response, screen, 1`. The early `return` statements after most `postDelayed` calls stay where they are. The `listeners.PageChangeListener` import is replaced by one pointing at the page-change dispatcher in `app.ui2`, since that class moves packages. No other imports in the file need touching, as far as I can tell.

Outside this file, the class declarations themselves have to be renamed, and the page-change class has to be moved into its new package. Any other screens that construct these helpers need the same updates. I still need to search the project for remaining references to the old names, including any reflection or ProGuard/R8 keep rules that name them as strings. A stale reference there would fail only at runtime, not at compile time.

For verification, compilation catches most mistakes. A test or manual check should still confirm that nothing drifted. Tapping "delete my account" should trigger the same flow as before. Swiping the ViewPager should fire the same page-change handling. For each order-type value, the screen should land on the same tab after the delayed switch. The profile-update success dialog should run the same action. A unit test that constructs each helper with a representative code and checks the resulting tab index or callback would pin this down.